The flip-to-transform table in Animation is written as bare numbers (0, 2, 1, 3), so a reader cannot tell which drawRegion transform each entry means without looking up MIDP constant values. The entries should be spelled out by name so the mapping is readable and checkable, with no change in behaviour.

TRANSFORMS maps the two flip bits of a frame module to the transform argument passed to drawRegion. The comment says the order is none, mirror, mirror-rot180, rot180, but the array holds the magic numbers 0, 2, 1, 3. Nothing in the code ties those numbers to the names, so anyone checking the mapping has to know the MIDP values by heart. In MIDP, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. Those match the literals exactly, so swapping them for the named constants leaves rendering unchanged.

The named constants live on javax.microedition.lcdui.game.Sprite, so I need to import it. The class only reads static final ints, so no Sprite object is created. Because these are compile-time constants, the compiled table should come out identical. Other parts of the project may use similar literal transforms and could get the same treatment, but that still needs a look. A test would render each of the four flip combinations and check that the output matches what it was before.